Tapping the favourites menu item sometimes opens the favourites screen twice: once right away, and again after the interstitial ad is dismissed. Also, when an interstitial fails to show, nothing happens and the user is left on the current screen. Whichever page is chosen should open exactly once, whether or not an ad appears or fails to show.

For action_fav, the handler sets sayfa to 3 and starts favoriler immediately. It then draws random.nextInt(3) == 1 and, on a hit, calls showInterstitial. The comments say that when that ad is dismissed, the sayfa 3 branch starts favoriler again. So about one tap in three stacks a duplicate screen. I'll start the activity only in the else branch and let the ad path handle it otherwise. That keeps the existing dismissal routing rather than adding a separate flag to suppress the second launch.

The other problem is in onAdFailedToShowFullScreenContent, which only logs. The page the user asked for never opens, and mInterstitialAd keeps a reference to an ad that can't be shown. I'll null the reference and call showInterstitial again. That relies on showInterstitial opening the page for the current sayfa directly when mInterstitialAd is null, which its no-ad branch probably does but I should confirm. Otherwise this could loop or do nothing. Tests should check that favoriler opens once on both the ad and no-ad paths, and that a failed show still navigates for sayfa 1, 2 and 3.